The no-data status item binding only exposes its root container, image and caption. The layout now also has three more id'd views: an inner constraint layout, a no-data constraint layout and a plain text view. Screens using this binding cannot reach those views through the binding. The binding should expose them so callers can show and fill in the no-data message.

Right now NoDataBinding2 registers only ivNoDataImg and lblErrorTitle in sViewsWithIds, at indices 1 and 2, with the root at 0. It asks mapBindings for 3 slots and passes just those three views to the ItemStatusBinding constructor. The base class is gaining final fields layoutOne, layoutNoData and textNoData, and its constructor gets three matching parameters. That makes this subclass's super call stop compiling until I supply them. I register com.brameto.R.id.layoutOne, layoutNoData and textNoData at indices 3, 4 and 5. I raise the mapBindings count to 6 so those slots exist. I pass bindings[3] and bindings[4] cast to ConstraintLayout and bindings[5] cast to TextView, in the order the base constructor declares.

The other binding classes are being extended the same way, so I follow the same pattern rather than looking views up by id after construction. If any of those ids is missing from the inflated layout, mapBindings probably leaves the slot null despite the @NonNull fields, so the layout XML still needs a look. A test should inflate the layout and check that the three new fields are non-null and of the declared types.